The horizontal option chips in RoadOptionLayout do not match the rest of the app. They are styled entirely in Java, with a hard-coded blue and grey pill background, text colours, text size, padding and spacing. This is a second look that differs from the app's standard tender-select item, and designers cannot change it through resources. The chips should look like the existing tender-select items, both in normal and in selected state, so the selection rows on the map screens are consistent. Selecting a chip should still highlight it and notify the listener.

Right now setOptions builds each TextView by hand. It sets the text size, gravity, padding and a right margin in dp, then calls paint(). paint() creates a new GradientDrawable for every child, with a 14dp corner radius and a colour parsed from hex, and sets the text colour based on the private selected field. None of this goes through resources, so the chips drift from the app's standard item. I want to inflate each chip from R.layout.road_item_tender_select_layout, passing row as the parent with attachToRoot false so that its own layout params apply, and then add it with plain row.addView(tv). Its look for each state should then come from that layout's background and text colour state lists. That probably means those resources need to handle state_selected, which I still need to check.

With the look driven by state, there is no need to keep an index or repaint anything. setSelectedPosition can just loop over the children and call setSelected(i == position). That lets me delete the selected field, paint() and getSelectedPosition(). Before dropping getSelectedPosition I need to confirm nothing calls it. The click handler keeps its order: it calls setSelectedPosition and then the listener. The comment saying setSelectedPosition does not call back still holds. One edge case: setOptions no longer resets a selection, but every child it makes is freshly inflated and so starts unselected. Passing -1 or an index past the end just clears every chip, the same result as before. The cast to TextView assumes the layout's root is a TextView, which I need to verify.

For tests, the useful checks are that after setOptions and a click, exactly the tapped child has isSelected true, and that the listener gets that position. setSelectedPosition should move the selection without calling the listener. The map screen tests can confirm the option rows still render and respond.